When the phone is rotated, or the activity is otherwise recreated while the camera screen is open, the camera screen comes back on the default camera rather than the one the user picked. The recreated screen should reopen the same camera the user was using.

CameraFragment keeps the user's camera choice in mFrontCamera, an instance field. On recreation the framework restores the fragment itself but builds a fresh instance, so the field falls back to its initial value and the surface callback opens that default camera. The fix is to write mFrontCamera into the outgoing Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. The read has to happen before the SurfaceView's holder gets the callback, so the surface opens the restored camera. I prefer this to fragment arguments, which are fixed at creation and would not track a switch made later, and to a static field, which would leak the choice across unrelated fragments.

This matches what MainActivity, EndFragment and PostEndFragment now do with their own state. A good test switches to the front camera, rotates, and checks that the front camera is still in use. The host's rotate command can drive this.